In the Tools menu, the actions for the Gist publishing settings and the import/export settings store each new dialog in a local variable that is never read. This dead code is noise and hides how simple the actions are. The handlers should just open their dialogs, with no change in behaviour.

Right now each actionPerformed handler in ToolsMenu declares a local (named sd in both cases) and assigns the new SettingsDialog or ImportExportDialog to it inside a parenthesised expression. It then calls setVisible(true) on the result. Nothing reads sd afterwards, so the variable does no work. I can construct the dialog and call setVisible(true) on it in one chained expression. That keeps the same constructor arguments, titles and panel, and still makes a fresh dialog on each activation.

The gmi and iemi menu-item variables look like the same pattern. I'm leaving them, because they are returned, so they are really used. The same cleanup applies in ProxyMenu's throttling settings action and in RecordingMenuItemListener's unused session local, and I'm doing those alongside this one. No test should see any change. The only thing to confirm is that the menus still open their dialogs and keep their mnemonics.